The search screen's code looks up strings by raw numeric resource IDs such as 2131034311 and 2131034310. It also posts handler messages using hex literals like 0x7d1 and 0x3e9. Readers can't tell which string a call loads or which handler branch a message hits. Hard-coded IDs also break silently whenever resources are regenerated. I want every string lookup in the search code to use the named resource it means. Message codes should be written so they visibly match the cases in the search handler. Behaviour stays exactly the same.

In the search activity, the group-title text is built with MessageFormat from getString(2131034311). The "more" entry uses getString(2131034310). performSearch posts 0x7d1 after 500 ms and, when AppUtils.hasAnyFeature() is false, sends a Message with what = 0x3e9. The javadoc and the inline comment repeat those hex values. Nothing says that 2131034311 is the related-record-size text or 2131034310 the more-record text. 0x7d1 is 2001 and 0x3e9 is 1001. The search handler's switch already lists 1001 as a decimal case, so the hex form hides the link between sender and receiver.

I'm swapping the numbers for R.string.related_record_size and R.string.more_record, and writing the message codes as 2001 and 1001 in both code and comments. Named constants for the message codes would be an option, but the handler's switch already uses plain decimals like 1001 and -100. Keeping decimals matches it without touching the handler's dispatch. The string lookups must resolve to the same entries, so I need to confirm those two R names map to the IDs being replaced. The .replace("_", " ") and the count arguments stay as they are.

The same cleanup goes into SearchHandler and SearchMoreActivity. Those numeric getString calls become R.string.forum_searching, serviceOutlets_searching, title_helpcenter_0x and familiar_question. setVisibility(0) becomes View.VISIBLE, and SearchHandler gains imports for R and View. A test should check that the group title and "more" label render the same text as before. It should also check that a search with no features still reaches the handler's 1001 branch, and that the 2001 message still fires after 500 ms.